The analytics class reads and writes the "enable_analytics" setting through a preference helper with an unclear name, android.support.v7.preference.d.a. This makes the code hard to follow and fragile to build against. The opt-out flag should use the app's standard default shared preferences, so the tracking check, the clearing of the preference and the opt-out update all work on one clearly named store.

Three places in Analytics get their SharedPreferences from android.support.v7.preference.d.a(context): isTrackingEnabled, which reads "enable_analytics" and defaults to true; clearTrackingPreference; and the opt-out path, which writes !optedOut using appTracker.appContext. The name d.a is unclear. Nothing in it says which preferences file it returns. That matters, because the flag has to land in the same file the settings UI reads. I am switching all three calls to android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences, which is the documented accessor for the default preferences.

I keep the fully qualified name as it is in each call. Adding an import could clash with android.preference.PreferenceManager elsewhere in the file, and that still needs a check. The null checks on the context and on the returned preferences stay as they are, even though the default accessor probably never returns null. Other files likely rely on the same unclear helper, so they need the same change. A test should confirm that writing an opt-out then makes isTrackingEnabled return false from default preferences, that clearing restores the true default, and that a null context does not throw.